The editor's settings are read and written by typing the same raw strings over and over: the "EDITOR" file name and the keys for text size, autosave interval and autocomplete-after-dot appear in the editor activity and again in the preferences screen. The same happens with the "BUILD" and "REPOSITORY" preferences and their keys across the compiler, class navigation and SVN dialogs. A single typo in any copy would silently read a default instead of the saved value, with no compile error. Each preference file name and key should have one shared definition that every reader and writer uses, with stored data and behaviour left exactly as they are.

Today HEditorActivity opens its settings with getSharedPreferences("EDITOR", Context.MODE_PRIVATE) in four places: setting up the edit area, the text watcher's autocomplete-after-dot check, onRestart, and startBackground. It reads "editor_text_size" (default 14), "autocomplete_after_dot" (default true) and "editor_autosave_interval" (default 10) as bare literals. PrefsActivity writes those same keys, so the two classes only agree because the strings happen to match. The cause of the risk is duplication. Nothing checks a preference key, so a typo in one copy reads the default forever and no error surfaces.

I'll point every use at constants on App, which the code already uses widely. These are App.PREF_EDITOR and App.PREF_EDITOR_TEXT_SIZE, App.PREF_EDITOR_AUTOSAVE_INTERVAL and App.PREF_EDITOR_AUTOCOMPLETE_AFTER_DOT, plus matching build and repository names. A separate constants class or a preferences wrapper is an option, but App is already the shared entry point. A wrapper would also change the getFloat, getLong and getBoolean calls more than needed.

The constant values must equal the old literals exactly, or existing users lose their saved settings. In this file the defaults stay 14, 10 and true, and the mode stays MODE_PRIVATE.

The per-project build target key is built by concatenation, projectName + "_buildTarget". So that constant is a suffix, App.PREF_TARGET_SUFFIX, not a full key. ClassCompiller passes 0 as the mode today. I'll switch it to Context.MODE_PRIVATE, which needs the Context import. The SVN dialogs need the App import.

The rest of the callers, and the repository and commit-message keys, still need checking so that no literal is left. A test should round-trip a value written by the preferences screen and read it back in the editor. It should also confirm that a value stored under the old literal keys is still picked up.